When saving profile changes fails with a network or request error, the loading dialog closes and nothing else happens, so the user gets no idea what went wrong. The failure should be reported the same way other errors in the app are, while still closing the dialog.

In UserInfoViewModel, the update call's error Consumer only calls dismissLoadingDialog(), so the throwable is dropped. The success Consumer shows the server's message and re-fetches the profile with the stored token when ret is 200. For any other ret it just dismisses the dialog. I'll send the throwable to ExceptionManger.handleException, which is probably the project's shared way of turning errors into user-facing feedback. I'd rather reuse it than add a separate toast here, so the wording stays consistent. What exactly it shows for each error type still needs a look.

I'll call the handler before dismissLoadingDialog. The dialog still closes either way, unless the handler itself throws, and that is worth checking. The non-200 branch stays silent. I'll reword its comment so it no longer says that all failures show nothing. A test should push a throwable through the error path and check that the handler sees it and the dialog is dismissed.